When converting a `UhiApiError` into a `CreateProfileError`, a cancelled coroutine is currently swallowed and logged as an error, then reported as an API error. Cancellation should propagate normally, so cancelled profile-creation work stops instead of surfacing a bogus failure to the caller.

`toCreateProfileError` is a suspend function. It reads the error body, probably through Ktor's `body()` on the `ClientRequestException` response, then maps it to `CreateProfileError.ServerError` or another variant. The whole block sits in a `catch (e: Throwable)` that logs "toCreateProfileError:" and returns `CreateProfileError.ApiError(this)`. Since body reading suspends, a cancellation of the calling scope throws `CancellationException` there. The broad catch eats it, so the coroutine keeps running with an `ApiError` result and a misleading error log.

The simplest fix is a dedicated `catch (e: CancellationException)` placed before the Throwable handler that just rethrows. I use the `kotlin.coroutines.cancellation` type, which is what coroutines throw. Narrowing the generic catch to specific exception types would be riskier, because I don't know everything body parsing can throw. Other failures still return `ApiError` unchanged. A test should cancel the coroutine while the body is being read and assert that `CancellationException` propagates rather than an `ApiError` coming back. It should also confirm that a malformed body still maps to `ApiError`.